The mapping from the stored limited-events cohort to an events-limit mode exists only inside the handler's limit check, which also writes the result into the mode flow. Java code needs to get that mode for a given handler through a static call, without touching the flow. The limit check must keep behaving as it does now.

Today checkLimits calls cohortPrefs.getLimitedEventsCohort() and maps UNLIMITED, LIMITED and UNKNOWN to the matching EventsLimitMode values. It assigns the result straight to mode.value, so there is no way to get the mode without setting the flow. CohortFetchContinuation is documented as the suspension frame for LimitedEventsHandler.resolveCohort. It holds the handler as owner and is being moved onto the standard ContinuationImpl base with a plain Continuation completion. So the handler needs a static, suspending resolveCohort that takes the handler as an argument.

I could make it a plain member function, but the frame is built around an explicit owner. So I put it in a companion object with @JvmStatic, taking the owner, and Java can call LimitedEventsHandler.resolveCohort directly. The function reads owner.cohortPrefs. I drop private on cohortPrefs so that code outside the class, such as the Java side, can reach it, and I accept that wider exposure. checkLimits then just assigns resolveCohort(this), so there is one mapping and the when expression stays exhaustive over the cohort enum. Tests should cover three things: each cohort value maps to the right mode, resolveCohort leaves mode alone, and checkLimits still updates mode, including UNKNOWN mapping to UNKNOWN.